The comments in the home screen's event handling still point at other issues: the deep-link issue, the log issue, and screens that "come with their own issue". That phrasing describes planning state, not the code. Comments should instead say plainly what happens today: some events open nothing, and unset contracts are skipped.

HomeFragment routes home block events through a when. Events such as TimeDealSingleTitleClick call startContract, which runs the intent factory and starts the activity. It swallows UninitializedPropertyAccessException, so a contract left as an unset lateinit opens nothing. The else -> Unit branch and that catch carry comments referring to a deep-link issue, a log issue and a screen that "comes with its own issue". Those describe planned work, not what the code does. A reader can't check them, and they will go stale.

I'll reword only the comments and keep the behaviour. The else branch should say that landing links, impressions and category clicks open nothing here. The KDoc and the catch should say that a contract the component leaves unset opens nothing. openScreen in the shared Context extension has the same issue-referencing KDoc, so I'll reword it the same way. Other files probably carry similar wording and still need a look. Nothing changes at runtime, so no new test is needed.